Our view-binding code in the adapters and dialog fragments puts a `!!` non-null assertion after nearly every `findViewById` lookup. This includes the outlet list adapter, the product adapter, the card payment adapter and the item details dialog. The assertions add noise to every line and probably draw "unnecessary non-null assertion" warnings. They also suggest these lookups could legitimately be null, which they are not expected to be. We want these lookups written plainly, with no `!!`, so the binding code is easier to read and the warnings go away. What each screen displays must not change.

Right now the outlet adapter's bind logic looks up every child view with `itemView.findViewById<...>(ResourceIds.xxx)!!` and then sets `text`, `visibility` or a click listener. It does this for the outlet title, the three availability icons, the favourite icon, the distance text and the outlet status text. The same pattern appears in `ProductAdapter`, `CardPaymentAdapter2` and `ItemDetailsFragment.bindProductViews`, where the lookup goes through `requireView()`. Each lookup is repeated for every property it touches, so a single view can carry two or three `!!` within a few lines.

The assertions do not protect against anything real. The generic `findViewById<T>` is called on a view inflated from a layout that should contain these ids, so the result is treated as a view that is present. Writing `!!` after it is redundant and, depending on how the compiler sees the return type, probably produces an "unnecessary non-null assertion" warning at every site. It also misleads a reader into thinking null is an expected case. If an id were ever missing from a layout, dereferencing the result would still fail at that line with or without the assertion. Dropping `!!` therefore changes how the code reads, not what it does at run time in the normal case.

I considered two other approaches. One is to switch these calls to `?.`, as one line in `ItemDetailsFragment` already does for `isSelected`. That would silently skip updates when a view is absent and hide layout mistakes, which is not what I want. The other is to cache the views in fields on the view holder, or to move to view binding. That would also remove the repeated lookups, but it is a larger structural change across several classes. The narrow, mechanical edit of deleting `!!` keeps each expression identical otherwise and is easy to review. I'm leaving the existing `?.isSelected` line in `ItemDetailsFragment` as it is. Changing its null-handling is a separate question from removing redundant assertions.

The logic must come through unchanged. This covers the `when` over `available_for` entries "1", "2", "3" and the `else` branch that hides all three icons. It covers the `is_favorite == 1` branch that shows the favourite icon and hides the distance text, and the `value_in_km != null` check. It covers the `outlet_status` mapping to the coming-soon, temporarily-unavailable, under-renovation and out-of-delivery-range strings, where case "4" applies only when `available_for` contains "3". The favourite icon's click listener must still invoke `listener(data, position, R.id.ivRestaurantDelete)`. In `ProductAdapter` the strike-through `paintFlags` expression reads and writes the same view. I'll remove the assertion on both sides of that assignment so it stays consistent.

Beyond the files I'm touching, the same `!!`-after-`findViewById` pattern probably exists in other adapters and fragments in the project. I should search for it and apply the same edit there, so the warning is cleared project-wide rather than in a few spots. I'll need to check each site to confirm the lookup runs against a view that owns the id, and not a different root where null could genuinely occur.

Since the behaviour should be identical, a test should pin down rendering, not nullability. Binding an outlet with `is_favorite == 1` should show the favourite icon and hide the distance text. A non-favourite with a `value_in_km` should show the distance text. Each `outlet_status` value should show the corresponding string, or hide the status text when the status is empty or unrecognised. For the product adapter, a non-null `special_price` should show the struck-through original price. The build should also compile without new warnings at these call sites.